The local data dependency that the view models take is typed as `TranslationService`. Yet what they do with it is store and read OCR records, specs and files, not translate anything. The name misleads anyone reading or wiring these view models. The type name should describe what it really is, a record store.

Right now `BasePdfEditViewModel` takes a `localRepository: TranslationService` next to a `ValidationConfig` OCR repository. It passes that repository up to `RecordViewModel`, and it works with `RCOcrRecordBean` records. The same `TranslationService` type appears across many view models: `Home2ViewModel`, `HomeViewModel`, `EditViewModel`, `A4ViewModel`, `FileManagerViewModel`, `SpecsViewModel` and others. The Java `SearchViewModelFactory` uses it too, through its `DependencyProvider`. So the name is a cross-cutting mismatch, not one file's quirk. I'm renaming the type to `RecordRepository` throughout rather than adding an alias or a second interface. Two names for the same thing would keep the confusion alive.

In this file only the import and the constructor parameter type change. The parameter name `localRepository` and the `RecordViewModel(localRepository)` superclass call stay the same, so behaviour should not change. Other places still need checking: the type's declaration itself, DI modules, any other factories, and the files not covered here. Any remaining reference would break the build. The test is simply that the project compiles and the view models are still injected and constructed as before.